The tab-number fade and the other view animations call an animation helper through unclear one-letter names and overloaded a(...) calls, so nobody can tell which call sets alpha, duration or the listener. They should read as plain animation calls and behave exactly as now.

Today TabFadeRunnable.run takes tabLabel, chains b_2.a(...) with a(0.0F), a(duration from config_shortAnimTime) and a(new FadeOutListener(this)). Every step is the same overloaded name, so only the argument types hint at meaning. I infer that these are alpha, duration and listener, and that FadeOutListener's a(a_2) is the end callback that removes the layer from decorView. I want the named ViewPropertyAnimator API instead: animate, alpha, setDuration, setListener. I would not just add comments to the one-letter calls, because the same names still leak into SafeBrowserTabsFragment and SwipeDismissTouchListener.

The switch has to be made everywhere at once. FadeOutListener must extend AnimatorListenerAdapter and override onAnimationEnd(Animator). If its base type and method don't match the new setListener, the layer never gets removed. The other call sites also move to ValueAnimator and ViewHelper, and any further users still need a look. A test should pin down that after run the label's alpha ends at 0, the duration equals config_shortAnimTime, and the layer is gone from decorView once the animation ends.